The export settings page shows the PDF page options: paper size, orientation, page numbering, output resolution, images per page, image rotation, space for image notes and folder notes. A choice made there does not reach the engine's export preferences. It is written to the app's shared preferences instead, so the export keeps using the old page setup, and the page does not show what the engine actually has. These options should be read from and saved to the engine's stored PDF export options, like the ZIP, CSV and format-selection settings on the same page. The notes space should appear as a percentage.

ExportListener is the key-value store behind the export preference screens. It answers for the keys in its KEYS set by reading and writing Prefs_Export: ZIP contents, CSV format, the format selection and the show-options flags. Its class comment says the PDF page options are edited as a whole through PdfExportOptions and are not served here. None of the pdf paper, orientation, numbering, resolution, images-per-page, rotation, notes-space or folder-notes keys are in KEYS, and neither the boolean nor the string getters and setters handle them. The page still offers them, so a value set there probably falls through to the shared preferences. That matches what the test wants ruled out: after the paper size is set to "a3", the shared preferences must not contain "pref_export_pdf_paper_size".

The cause is that Prefs_Export stores these settings as one PdfExportOptions object, through get_pdf_options and set_pdf_options, and has no setter per field. That is why they were left out. Keeping them in shared preferences and relying on the migration task alone would leave the page showing stale values. PreferenceApplyTask probably already has a section 22 for these keys, since the comment should now read "sections 20 to 23". That still needs a look, but the live store is the right place to fix it.

My plan is to add the eight keys to KEYS and to serve each field by read-modify-write. To read, I call get_pdf_options and pick the field. To write, I fetch the options, change one field and hand the whole object back with set_pdf_options. I store it back explicitly rather than counting on get_pdf_options returning a live object. In the boolean path, may_rotate_images and show_folder_notes map straight across. In the string path, paper size, orientation and page numbering go through the object's own string converters, so the page's entry values match the engine's spelling. Resolution and images per page are integers shown as text. The notes space is stored as a fraction of the page area and shown as a percentage: the getter multiplies by 100 and rounds, and the setter divides the parsed integer by 100.

I will put the PDF handling in a default branch of each setter switch, with an inner switch on the key, so the fetch and store-back are written once per setter. A side effect is that any other key reaching that default branch also costs a fetch and a store of unchanged options. That does no harm to the values but is worth knowing. In the getters, these keys return defaultValue only if they are unmatched, as before.

There are edge cases. Integer.parseInt throws on text that is not a number. Resolution, images per page and notes space probably come from list entries, so this should not happen, but the XML entry values deserve a check. Rounding the percentage means a stored fraction such as 0.333 shows as 33 and saves back as 0.33. That only changes the value if the user re-saves it. The string converters must accept exactly the entry values the page offers. The test relies on "a3" being the second entry of the paper size list.

The test opens the export header, finds the paper size ListPreference, checks that its second entry value is "a3", sets it, and asserts that the shared preferences do not hold the key. I also want a check that the engine's PdfExportOptions now reports A3, along with a round trip of the notes-space percentage.